The balloon math screen no longer compiles against the shared game classes. It still calls old accessor names on the remote config, the board placeholder actor and the particle actor. Those classes now expose different names, and the other screens (the game, second game and lesson screens) are being moved to them at the same time. I want this screen to read its launch count, level and hint state from the same remote-config values as the other screens, and to use the current board and particle APIs. The dust effect, board background, tooltip and hint behaviour should stay as they are.

Right now BalloonMathScreen uses an older vocabulary. showBackButtonToolTips returns early when Integer.parseInt(game.remoteConfig.getStageLimit()) is greater than 3. create() sets level from getCurrentStage(), and does it twice: once before the dark-mode check and once again before the AssetLoader is built. The hint button calls V1(true) or V1(false) depending on whether getCurrentStage() equals "0", ignoring case. The board placeholder gets its texture through setBackdrop, both in create() and in changeBackgroundPattern. The score-tap dust burst goes through particleActor.getEffect().

The shared classes no longer expose those names. The other screens are being moved to one set of accessors. Their tooltip gates all use getAppOpened() with the same "> 3" threshold. Their level reads use getUiLanguage(). Particle access goes through getParticleEffect(). So the fix is to rename the calls in this screen to match: getStageLimit becomes getAppOpened, every getCurrentStage becomes getUiLanguage, setBackdrop becomes setBackground, and getEffect becomes getParticleEffect. The name getUiLanguage is an odd source for a level number. It is what GameScreen now parses into gameLevel, though, so I follow it here too. I still need to look at the remote config class to confirm it holds the value this screen treats as a level.

I could add compatibility aliases on the config and actor classes so the old names keep working. That would leave two names for the same value while every other screen has moved, and it would hide which screens still use the old ones. Renaming at the call sites keeps the whole project on one API. I keep the logic unchanged. The threshold stays "> 3", the hint button still compares against "0", and the particle position is still scoreBox's centre with y plus 30, followed by start(). Only the names change.

Edge cases are the same as before. Integer.parseInt still throws if the config returns a non-numeric string, both in the tooltip gate and in both level assignments in create(). The renamed accessors need to return the same kind of string as the old ones, or the app will crash on launch instead of at compile time. I also need to check that DeferredActor.setBackground takes the drawable that assets.getBoardBackground(darkMode) returns, and that getParticleEffect returns an object with setPosition and start. Beyond this screen, I should search the whole project for any remaining getStageLimit, getCurrentStage, setBackdrop or getEffect calls, because other screens are changing as well.

A test should fix the behaviour that must survive the renames. With an app-opened count above 3, the tooltip action is never added. With 3 or fewer, it runs. The hint button's V1 flag is true exactly when the level value is "0", in any case. The level parsed in create() equals the config's value. A tap that triggers the dust burst positions the effect at the scoreBox centre, 30 px above its y, and starts it. Switching dark mode gives the board placeholder the matching background.